When the device is offline, the background picker's stock tab in the template editor is empty, even though stock backgrounds ship with the app's bundled assets. They should appear offline just as stickers and objects do. After reconnecting, the first online load should also replace those offline backgrounds cleanly, so no stale entries are left behind.

At startup, TemplateActivity checks TemplateUtil.isInternetAvailable. With no connection, it sets STICKER_OFFLINE_KEY to true and calls loadResourceFromAssets for "template-sticker" and "template-object" only. With a connection and the flag set, it runs deleteResourceOld for those same two types, clears the flag, and then calls loadResourceTemplate. "template-background" is missing from both branches. That is why the stock tab is empty offline, since nothing loads backgrounds from assets.

The fix is to add "template-background" to both branches. In the offline branch it gets loaded from assets. In the online cleanup branch it gets deleted, because otherwise the asset-loaded backgrounds would probably sit next to, or duplicate, whatever loadResourceTemplate fetches. I'm mirroring the pattern that already exists rather than adding a new mechanism. I still need to confirm two things: that the assets folder really contains "template-background" under that name, and that deleteResourceOld accepts that type string. I also need to update the comment that lists the cleaned-up types.

A test should check three cases. Offline, the background resources come from assets. On the first online start after an offline one, the old backgrounds are deleted before the remote load. On later online starts, nothing is deleted.